The daily reminder notifications posted by the background reminder worker do nothing when tapped. They appear and dismiss themselves, but the app never opens, so the reminder cannot bring the user back. Tapping a reminder should launch the app from its normal entry point, the splash screen, on every Android version the notification is built for.

NotificationWorker builds its reminder in two branches. On O and later it uses a channel, with the text, small icon and message category. Below O the message becomes the title, with maximum priority and device-default sound, vibration and lights. Neither builder sets a content intent. Auto-cancel removes the notification on tap, but nothing is launched, so the tap only dismisses it. That is the whole cause. The fix is to give both builders the same content intent, a PendingIntent for SplashActivity. I use SplashActivity rather than a deeper screen because the reminder is a general nudge with no picture or editing state behind it, so the normal startup flow fits. The editor's own reminder gets a separate intent that reopens the editor on its picture.

I put the PendingIntent in one small private helper so the two branches cannot drift apart. I pass FLAG_IMMUTABLE because newer targets require a mutability flag and nothing here needs to fill in the intent. Request code 0 is fine since there is only one kind of intent. The worker needs imports for PendingIntent, Intent and SplashActivity. The reminder test should check, for each posted milestone, that the notification's contentIntent resolves to SplashActivity's class name.